The HTTP request manager has three reliability problems. A retry interceptor leaves unsuccessful responses open before it tries again, which leaks connections. When an IOException happens while reading a response, the failure listener is called on the OkHttp worker thread, while every other callback arrives on the main thread. Each OkHttpClient that is built opens its own disk cache on the same cache directory. I want leak-free retries, failure callbacks that always arrive on the main thread, and one shared cache per manager.

The retry interceptor calls chain.proceed and returns the response only if isSuccessful is true. Any other response is dropped without being closed. OkHttp expects every response body to be closed, so each failed attempt holds a connection and its body until it is garbage collected. Calling close on the discarded response before the loop continues fixes this. The exception path needs nothing extra, because no response exists there.

In the response handler, the IOException branch calls listener.onFailure directly, and the comment says this runs on the worker thread and not through runMainThread. Callers that update UI from onFailure will therefore fail or behave badly only in this one path. I will wrap that call in ThreadUtils.instance().runMainThread the same way the other callbacks are wrapped. The exception must be final so the anonymous Runnable can capture it, and the comment needs updating.

createOkHttpClient builds a new Cache on context.getCacheDir() every time it runs. Several Cache instances pointing at one directory will likely step on each other's journal. Switching to a shared client would be a bigger change in behavior, so I will keep building clients and hold a single Cache in a field, created lazily with the same 10 MiB size. I will make the method synchronized so two threads cannot both create it. This gives one cache per manager instance; whether the manager itself is a singleton still needs a look. Tests should confirm that a failing retry closes each response, that onFailure runs on the main looper for a body-read IOException, and that repeated client builds return the same Cache object.